The billing helper still uses the old sku-details calls from Play Billing. Those calls are deprecated and are gone from newer versions of the library. The helper also ignores the discount key passed to the purchase flow: the user always buys whatever the sku details describe, even when the app wants to sell a specific subscription offer.

The helper should query product details through the current API. When a purchase starts, it should buy the subscription offer the discount key names. If the product has no offer with that key, it should buy the base plan. Failures should still be reported to the listener.

Today `querySkuDetailsAsync` builds a `SkuDetailsParams` from the sku list and type and hands it to `billingClient.querySkuDetailsAsync`. `launchPurchaseFlow` takes a `SkuDetails` and puts it straight into `BillingFlowParams`. The `discountKey` is accepted but never used, and the doc comment says so. In the current billing model a subscription is a product with one or more offers. Each offer is chosen by its offer token at launch time. A sku details object has no way to carry that choice, so the offer the app means to sell can't be selected. The old classes also block a library upgrade.

I'll keep the method names so the call sites stay recognizable. `querySkuDetailsAsync` will map each id to a `QueryProductDetailsParams.Product` with the given type and call `queryProductDetailsAsync`. A null list still becomes an empty list. The library probably rejects an empty product list, so callers that pass null may now get an error response instead of an empty result; that needs checking. The listener type changes to `ProductDetailsResponseListener`, which has a different callback signature. Every caller and the code that later reads the returned details needs a look, because they will see `ProductDetails` rather than `SkuDetails`.

For the purchase, I'll read `subscriptionOfferDetails`, treating null as empty. I'll pick the offer whose `offerId` equals `discountKey`. If none matches, I'll take the first entry with a null `offerId`, which is the base plan. For an in-app product there are no offers, so the token passed is an empty string. That probably needs to be checked against how the library treats an in-app product with a blank token. The existing rule stays: a non-OK launch result goes to `onBuyFailed`. Tests should check that a matching key selects that offer's token, that an unknown key falls back to the base plan, and that an empty offer list still launches.